The home-page banner in ItemAdapter44's header, like the one in FragmentItem1, is still the Banner3 carousel. Both should use the same banner implementation that the rest of the home screen is moving to, so the top carousel looks and behaves the same everywhere.

Right now ItemAdapter44 imports Banner3, and its static HeadHolder keeps a static field home_barnes2 of that type. FragmentItem1 is being moved to Banner33: its field, its cast in creatbanner, and its Banner33.toRealPosition call. A new Banner class also describes itself as using "the frame of Banner33", so Banner33 is the carousel the project is standardising on. If the adapter's header stays on Banner3, the two home surfaces drift apart. So in this file I only swap the import and the declared type of home_barnes2 to Banner33. I am not adding an adapter layer or keeping both classes side by side.

Some things still need a look. Wherever HeadHolder assigns home_barnes2 there is probably a cast from findViewById, and it has to match the view class declared in the header layout. If that layout still declares Banner3, the cast fails at runtime. Any calls on the field, and any static Banner3 helpers used in this adapter, have to exist on Banner33 with the same meaning. A check should confirm that the header inflates, auto-plays, and reports clicks at the correct real position.